Image loading in the app goes through a wrapper called ImageLoader2, which lives in two packages (app.image and image). The story picture pager and the other screens should load images through Glide directly, so there is one loading entry point and pages still show the large image.

Today onBindViewHolder gets the large URL for the image at the current position through feedInfo?.getImages()?.get(position)?.large. It builds a bitmap request with ImageLoader2.with(context).asBitmap().load(...). It then hands the request to PictureImageTarget through the four-argument into(target, null, request, ImageOptions.callbackExecutor). If feedInfo or the image list is missing, the model passed to load is null, and the new entry point has to accept that the same way. The wrapper adds nothing here, so I swap its import for com.bumptech.glide.Glide and call Glide.with(context) with the rest of the chain unchanged. I keep the four-argument into call and ImageOptions.callbackExecutor. I still need to check that the call resolves against Glide's RequestBuilder and that PictureImageTarget's type fits.

I could repair or keep the wrapper, but it exists in two packages and many call sites, so calling Glide directly removes that duplication. The same swap is needed in the match, album, dialog, record-adapter, video and gesture screens, and probably in other places. Whether the wrapper classes can then be deleted still needs a look. A test should pin down that binding a page delivers the large bitmap to PictureImageTarget on the callback executor, and that a null URL does not crash the pager.